The block list manager still reads the signed-in user and the saved "localBlocks" list through the older config and settings helpers, while the rest of the app is moving to the shared settings store and account layer. Two sources for "who is logged in" and "what is saved" can drift apart. Blocking, unblocking, filtering out your own login and refreshing the remote block list should all agree with the same current login and the same stored data as everything else. What users see and do with blocking should not change.

Right now BlockListManager seeds localBlockedUsers from SettingsKeys.getList("localBlocks") and writes it back with SettingsKeys.putList. It asks AppConfig.get().currentUser() for the login in several places: the init refresh, the self-filter that returns false for your own login, the check that a fetched block set is applied only when the same channelId is still signed in, the signed-out branch of updateBlock, and one bare call near the end of updateBlock whose result is ignored. I am pointing all of these at AccountManager.shared.getCurrentLogin() and AppSettings.getList/putList, so the manager reads the same login and the same stored data as the rest of the app.

AppSettings.getList is Java and currently returns a raw List. From Kotlin, calling toSet() on that would not give the Set<String> that the MutableStateFlow expects. So I am giving getList a List<String> return type and casting each String item as it is added. The filter stays as it is: non-string entries are skipped, and a missing key or a value that is not a JSON array still gives an empty list. Other callers of getList probably need a look, since the return type is now narrower.

Behaviour should not change otherwise. A null fetch still keeps the previous set and currentTarget. updateBlock still persists on every call that reaches the put, even when the local set did not change. The trailing login call stays in place, and its result is still discarded. Tests should pin down a few things. Local blocks are seeded from "localBlocks". When signed out, or when unblocking a login that is not blocked remotely, only the local list changes. A fetched block set is not applied once getCurrentLogin no longer matches channelId. Your own login is never reported as blocked.